The test helpers are cluttered: one helper writes HCE cards straight into the phone's card database instead of applying through the HCE SDK as the apply screen does, and setup code for binding SD cards and POS payments is copied between test classes. Tests should share one realistic path for each.

Today `hceCard` fills an `HCECardModel` with a DPAN, card type, kind and expiry and inserts it directly with `HCECardModel.insert`. That bypasses the SDK, so a card made this way probably lacks whatever the real apply flow sets up, such as keys. Next to it, `applyHceCard` applies through the SDK the way the apply screen does. Having both invites tests to take the shortcut and pass against a state the app never reaches. I am removing `hceCard` instead of trying to make it match the SDK flow. That keeps one way to create HCE cards. Before deleting it, I still need to search for callers and move any that remain onto `applyHceCard`.

The same tidy-up applies to the other tests. `YunpayCardListActivityTest` copies `NewCard2Test`'s setup and bind steps by hand, so I am making `setUp` and `bind` in `NewCard2Test` public and calling them from there. `HcePayTest` now calls a shared `TestSupport.posPay` instead of keeping its own private `pay`. These are test-only refactors, so the check is that everything compiles and the existing tests keep their assertions, including the ATC and decline texts in `HcePayTest`.